The failed-rows job test in SchedulerJobsTest needs to exercise the real failed-row path, and today it does not. It gets the index bean through a container lookup and hands over a row keyed by ENTITY_ID, which may not match the key that failed rows are read back by. The test should seed a realistic failed row directly so that the job's retry-exhaustion behaviour is actually checked.

Right now the test casts whatever BeanUtil.lookup("IndexBean", "searchdb") returns to IndexBeanImpl. If the container hands back a proxy rather than the implementation class, that cast probably fails. Constructing IndexBeanImpl directly avoids the lookup and the cast. The catch is that any collaborators the lookup would inject are no longer set up, so I still need to check that addToFailedRowsForDFS works on a plain instance.

The row passed in is keyed by ENTITY_ID. Elsewhere, results identify documents by ld_id (the vector search test expects "cliq_2" there), so a failed row probably carries ld_id as well, and I'll key the seeded row that way. The rest stays as it is: max retries set to 0, running ProcessFailedRows, and asserting that exactly one record ends up either as a CHANGE_TYPE 3 change in CliqChangeCollector or as an index operation for the store. That assertion already covers both outcomes of exhausted retries.